Closing the cleaner runs one more check of the watched bots, and that check can overlap with the periodic check on the daemon thread. When it does, a finished bot's class loaders and external environment can be released twice. Each finished bot should be cleaned up exactly once, even during shutdown.

cleanFinished walks the watched bot contexts and, for any whose result is non-null and done, frees its class loaders and environment. The class comment says this runs every 200 ms on a daemon thread. A final pass on close would mean two threads can be inside cleanFinished together. Both could see the same finished context before either removes it, and both would then free it. I need to confirm in the surrounding code that close really calls cleanFinished. Releasing loaders or environments twice is probably not harmless.

The simplest fix is to make cleanFinished synchronized on the cleaner, so only one pass runs at a time and the second pass no longer sees a bot the first has already dealt with. That depends on the cleanup removing finished contexts from watched. I still need to check that, and check that adding to watched does not now block or race. I'll update the class comment to state the guarantee. A test should run a periodic pass and the close pass together over a finished bot and assert that its resources are released once.